The restart lambda for the three one-flag composables calls the wrong helper for kind 0, named confirmDialogContent. It also implements a Function2 that does not match the one the compose runtime expects. Recomposition of that target should re-run the right composable and type-check against the runtime's function interfaces.

DialogContentLambda switches on kind. For kind 0 it null-checks nothing new: it takes onDismissClick and onShowMoreClick and re-invokes ComposeHelpers.confirmDialogContent with the flag, the composer and changedBits with bit 1 set via updateChangedFlags. The helper for that block is now toggleButton, and the sibling restart lambdas are moving to the same convention. ComposeContentLambda now calls confirmDialog, ScreenLambda calls statusDescription, and several of them implement z4.Function2. So this class should implement z4.Function2 as well, or the runtime cannot treat it as a restart block. I'm qualifying the interface name rather than changing imports, to avoid clashing with the existing Function2 import.

toggleButton probably takes kotlin.jvm.functions.Function0 parameters, while the fields here are typed with the local Function0. So I cast both callbacks at the call site. The arguments keep their order, and the updateChangedFlags(changedBits | 1) logic is kept. Kinds 1 and default are left alone. The class doc comment needs to say toggleButton for kind 0. A test should check that invoking kind 0 reaches toggleButton with the flag, both callbacks and the forced-recompose bit set.